The sheet object that a SeriesPoint holds exposes its associated element through a field whose name no longer matches the rest of the codebase: elsewhere it is called "element", while SeriesPoint still reaches through the old "item" name. Because the field is being renamed on the sheet side, SeriesPoint has to follow or it stops compiling. Please bring SeriesPoint in line so that limit checks, style and tick-style initialization, and default height lookup keep behaving exactly as they do now, with comments that describe the field by its current name.

SeriesPoint reads the sheet's associated object in four places. isBelowLimit checks its scaled flag to decide whether maxValue is compared against owner.maxLimit.limit or owner.minLimit.limit. initStyle and initTickStyle switch on its typeCode to set thickness, shape type and related properties, and both guard against a null sheet or a null associated object first. getAlpha calls getDefaultHeight on it whenever autoHeight is true. The sheet class is moving from the name item to element, so every one of these accesses breaks together. The comments that state the preconditions, namely that sheet and the object must be set or the style keeps its defaults, also name the field and should be updated.

This is a pure rename. I change only the field access and the matching comment wording. The switch cases, the thickness values such as 3.0D, the shape type 1 assignments, the null guards, and the early returns that mean kind 2 and mode 1 apply only to listed type codes all stay as they are. isBelowLimit and getAlpha still dereference without a null check, as they do today, and their comments still document that requirement. I will not add guards here, because that would change behaviour in a change meant only to rename.

Other classes that read sheet.item probably need the same update, so I will search the project for remaining uses of that name and check whether anything accesses it by string, such as serialization or reflection. A test should pin down that isBelowLimit still picks maxLimit for a scaled element and minLimit otherwise, that initStyle and initTickStyle still set thickness 3.0 and shape type 1 for codes 62 and 64, and that a style built before the sheet is attached keeps its defaults.